The generated serializer for the question-group data class does not line up with the real kotlinx.serialization and Kotlin standard library API. It leans on helper types from the `unnamed` package for lazy values, nullable serializers, unknown-field errors and the empty serializer array. It also asks whether to encode defaults without saying which element it means. An unknown element during decoding yields a null group instead of an error. The class should build and behave like an ordinary plugin-generated serializer, so question data round-trips reliably. The sibling data classes need the same treatment.

Right now QGroup keeps its lazily built child serializers in a `LazySerializer[]`, made through `UiUtils.createForMode` with a `LazyThreadMode`. `childSerializers` wraps nullable elements with `Intrinsics.nullable`. `deserialize` calls `SerializationErrors.unknownField(element)` on an unexpected index and then returns null. `typeParametersSerializers` returns `SerializerArrays.EMPTY`, and the nested `$serializer` carries a `@SerializerMarker` annotation. None of these are the types that `GeneratedSerializer`, `CompositeDecoder` and `CompositeEncoder` really work with. The class therefore depends on a parallel set of helpers instead of the library it implements.

The clearest fault is in `serialize`. Every element check calls `output.shouldEncodeElementDefault(descriptor)` with no index. The real `CompositeEncoder` method takes the descriptor and an element index, so each of the four checks has to ask about its own element: 0 for type, 1 for instructionEn, 2 for headings, 3 for questions. The indices must match the ones passed to the encode calls beside them. The second fault is in `deserialize`. Returning null there after reporting the problem would hand callers a null group. I want `throw new UnknownFieldException(element)` so a bad index stops decoding the way the library itself does.

For the rest I am moving to the real types rather than keeping thin wrappers. The array becomes `kotlin.Lazy[]`, filled by `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Nullability comes from `BuiltinSerializersKt.getNullable`. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `EmptyList` and `Intrinsics` come from their kotlinx or kotlin packages. Keeping the `unnamed` wrappers and only fixing the two faults is tempting, but any helper whose signature differs from the library's can hide the same kind of mismatch. The marker annotation goes, since nothing in the class needs it. `SerializerOptions` stays as the lazy initializer for slots 2 and 3. I still need to check that it works as the `Function0` that `LazyKt.lazy` expects. The `PrimitiveHashing` import looks unused in this class and can be dropped, but I will confirm that `hashCode` does not need it.

The behaviour must not drift. Slots 0 and 1 stay null, since the string elements use `StringSerializer.INSTANCE` directly. Element 1 and element 2 are wrapped as nullable, and questions keeps the plain list serializer. Type is still skipped only when it equals "", and instructionEn and headings only when null. Questions is skipped only when it equals `EmptyList.INSTANCE`. An empty headings list is therefore still written and reads back as empty, while an empty questions list is left out. Mask bits 1, 2, 4 and 8 keep their meaning for the defaults in the constructor.

The other data classes have the same problem and need the same move. ChapterParagraph, PracticeCatalog and ChartSpec each hold a `LazySerializer` array, the old lazy factory, and in some cases `SerialDescriptorBuilder` or a marker annotation. All of them should end up on `Lazy`, `LazyThreadSafetyMode`, `PluginGeneratedSerialDescriptor` and `UnknownFieldException` in the same way. Any other caller that reads `QGroup.serializers` as `LazySerializer[]` also has to change.

Tests should cover a round trip of a full QGroup, and encoding with defaults both on and off. With defaults off, a group whose type is "", whose instructionEn and headings are null and whose questions is empty should produce no elements. An empty headings list should still appear in the output and decode as an empty list. I also want a decoder stub that returns an out-of-range element index, and a check that `deserialize` throws `UnknownFieldException` instead of returning null. Finally, `childSerializers` should report nullable descriptors at indices 1 and 2 and a non-nullable one at 3.